When the like list comes back empty, the screen goes wrong. A refresh that returns nothing keeps showing the old likers, and an empty later page leaves the pull-to-refresh or load-more spinner running. An empty refresh should clear the list and show the error text, and the spinner should stop in every case.

Right now showList only touches the adapter and the refresh layout when followeeList is non-empty. In that case it hands page 1 or a later page to the adapter, then calls refreshLike.v() and refreshLike.b() to close the refresh layout. An empty response skips all of this. After onRefresh resets pageIndex to 1, the adapter still holds the previous data, so the visibility check at the end keeps the stale list on screen. The refresh layout is also never closed, so the indicator hangs.

I'll add an else branch. When pageIndex is 1, I pass the empty list to adapter.o0, which is probably the setter that replaces the data, since page 1 already uses it to clear things. On a later page I leave the adapter alone so the loaded items stay. In both cases I call v() and b(). The existing visibility lines then show tvNetWorkError for an empty adapter without any extra code. I'll also update the comment. A test should cover three cases. An empty refresh after data was loaded should show the error view. An empty later page should keep the items. Both should end with the layout closed.